The test driver can launch an activity and follow the activity that a screen starts. It has no way to handle a screen that restarts itself through a singleTask launch, where the system delivers the intent to the running instance. Session and role tests need this: after a role switch or a forced re-login, the app re-targets its own activity. They need to drive that step and then continue from whatever the activity starts next.

Today AppDriver has launch, follow, idle and waitUntil. follow takes the next started activity from the Robolectric shadow and launches a fresh instance of its class. In a real device run, when MainActivity (probably singleTask) starts itself, no new instance appears. The running one gets onNewIntent. Under Robolectric the intent only sits in the shadow's started-activity queue, and launching a new instance would not behave like the app does. So I'll add a helper. It polls nextStartedActivity with the clock running: it idles the main looper for 50 ms, then sleeps 20 ms so IO work can land, and gives up with an error after a timeout (default 10 s). It then checks that the component is the activity's own class and calls onNewIntent on it through ReflectionHelpers, because onNewIntent is protected. After that it idles and hands off to follow for anything the new intent starts.

The check on the class name catches a case where a different activity was started, since that should go through follow instead. Tests should pin down the full flow: the self-start happens, the intent is delivered to the same instance, and the follow-on screen is returned. That follow-on screen could be login after a stale token or a restarted main after a role switch.